On the spiritual places list, a failed load can show stale data from an earlier load or fail on an empty result. Leaving the screen mid-load can leave the progress dialog attached to a dead window. A failed load should close the dialog and leave the list unchanged, and leaving the screen should never leak the dialog.

Right now SpiritualLoad.doInBackground fills response inside its try and returns it whatever happens. If the request throws, it hands back whatever response already held, which could be an earlier load's body or null. onPostExecute then dismisses pDialog and goes straight into parsing. A null result probably ends in an exception from the JSON parsing, and stale text quietly repopulates the list. I'll clear response at the top of doInBackground so a failure always yields null. Then onPostExecute, after the dismiss it already does, returns early on null and leaves the list as it was. This is better than relying on the parse catch, because the catch can't tell "no response" apart from "bad body".

The other leak is a load that is still running when the Activity is destroyed. Its dialog stays on the window. Overriding onDestroy to dismiss pDialog before super.onDestroy covers that. I should still check that pDialog is always created before onDestroy can run. Villa, Weekly_Special and Activity_list get the same treatment. A test should confirm that a failing request after a successful one leaves the list untouched and closes the dialog, and that destroying mid-load leaks no window.